On the real-time sitting and light screens, the distance, angle and lux charts can draw their axis labels bunched at the top of the view. This happens when a chart is drawn after a measure pass but before it has been laid out with a size. The charts should work out their drawing area from the size they have just measured, so labels spread down the chart from the first frame. The tests for these screens should catch any return of the bunched labels.

In onMeasure, RealTimeDisChart, RealAngleChart and RealLuxChart all compute their inner width and height from getWidth() and getHeight(), minus padding. Those values come from layout, not measurement. On the first measure pass they can still be 0, as the comment in RealLuxChart already notes. The cached height then stays 0 or negative, and every label the chart positions from it ends up at or above the top edge. The fix is to use measuredWidth and measuredHeight instead. onMeasure has just set those through setMeasuredDimension, including the AT_MOST fallback of 600 for height. I'll update the RealLuxChart comment so it states the new behaviour. I'm keeping the calculation in onMeasure rather than moving it to onSizeChanged or reading the size at draw time. That is the smaller change, and whatever logic uses these fields probably expects them to be set once measuring is done.

The tests need a way to see where labels go without a pixel comparison. I'll draw each chart into a Canvas subclass that overrides drawText and records each y. The largest recorded y is the lowest label. The assertion is that this lowest label lies below the midpoint of the view's height. Bunched labels all sit near the top and fail that check.

In RealTimeTest I'll check the distance and angle charts after the upright sample in the sitting test. I'll check the lux chart after the lux steps in the light test. Both charts must be exercised under Robolectric's layout, so the real measured size is what gets tested. If a chart draws no text, maxOrNull with the non-null assertion throws, and I accept that as a failure too.